The cover page's play button works only for titles the user can already watch. When a title is offered for rent, in either the RENTAL or the RENTAL_CONTINUE_WATCHING state, the button is hidden, so a signed-in user has no way to rent from the cover page. A tap should rent the title, using the free rental voucher when the service offers one for it. The page should then refresh so the button plays the title. The button should also carry a spoken description that matches its label, so screen-reader users know what it will do.

Today onPlayButtonStateChanged treats only PLAY and CONTINUE_WATCHING as visible states and hides the button for anything else, which includes both rental states. There is a second quirk. The click listener is set on the fragment's root view through `view?.setOnClickListener`, not on the ImageButton itself, and the button is never given a contentDescription. Rental support already exists in app.tornetro: TVODViewModel, TvodOrderStatusCoroutine for the voucher status, and TvodPurchaseCoroutine for the transaction. Nothing on the cover page calls them.

My plan is to read the cover page item once at the top of the method and branch on it. If the state is RENTAL or RENTAL_CONTINUE_WATCHING and `item.canBeRented()` holds, I show the button and give it a listener that calls a new rent function. That function launches in lifecycleScope. It first asks TvodOrderStatusCoroutine for the order status and uses the voucher only when `canUseVoucher()` is true. A null result counts as "no voucher" rather than an error. It then runs TvodPurchaseCoroutine with a callback that calls `viewModel.refreshCoverPage()`. After the refresh the title should come back rented, and the state moves to PLAY or CONTINUE_WATCHING.

I could write a separate rent flow in CoverPageViewModel. Reusing the existing coroutines keeps the voucher and transaction logic in one place. TVODViewModel belongs to this fragment, so I use Koin's `viewModel` rather than `sharedViewModel`. Two other files need changes to support that. The app module needs a Koin definition for TVODViewModel built from the TVOD_API qualifier. TVODViewModel's DispatcherProvider parameter should default to DefaultDispatcherProvider so that definition stays a one-liner.

I am moving the listener from the root view to playButton. Once the button carries its own listener in the rental branch, a stale root-view listener from an earlier PLAY state would be confusing. A listener on the button itself is what a screen reader reports as the action. The contentDescription follows the state:
- PLAY and RENTAL use `getPlayText`.
- The two continue-watching states use `getContinueWatchingText`.
- Any other state gets null.

The edge cases I need to handle:
- A null item, or an item with a rental state that cannot be rented, must still hide the button.
- A tap launched in lifecycleScope survives only as long as the fragment, and a refresh after the fragment is gone should be harmless. That needs a check against what refreshCoverPage does.
- Repeated taps while a purchase is in flight could start two transactions. I'll probably keep an eye on that.

The test should drive the real app. It signs in with a stored token, points endpoint discovery at the content server, launches MainActivity and searches "Havet" to reach the rentable title's cover page. It then asserts three things: the button is visible in the rental state, a tap posts a rental that uses the voucher, and after the refresh the button is in the play state.